The block loader animation in Compose stops for good once its show flag goes false. If the loader is hidden and then shown again while the composable stays in composition, nothing animates. The loader should start looping again each time it is shown, and a hide should still let the current cycle finish.

Right now the LaunchedEffect in BlockLoaderAnimation is keyed on fadeAlpha, scale and showLoader. Those are remembered instances, so the effect starts only once per entry into composition. Inside it there is a single `while (showLoader.value)` loop. When the flag turns false, the loop exits after the current cycle and the coroutine finishes. Later flips back to true change the state's value but not its identity, so the effect never restarts. That is the cause of the stuck loader.

I don't want to key the effect on `showLoader.value`. That would cancel the coroutine mid-cycle on hide and break the "let the current cycle finish" behaviour. Instead I'll wrap the existing loop in an outer infinite loop that first suspends on `snapshotFlow { showLoader.value }.first { it }`, so it resumes only when the loader is shown. If it's already true at start, this returns immediately. The outer loop ends only when the effect is cancelled on leaving composition. A test should toggle the flag false, let the cycle end, toggle it true, and check that the animation values move again.